The event policy dialog's argument key for legal requirements is a bare string literal, "legal_requirements", typed at the call site in ActivationWithScanFragment. If the dialog reads a different spelling, the requirements silently vanish after the dialog is recreated. The key should be defined once and shared by writer and reader.

Right now ActivationWithScanFragment builds a Bundle and calls putSerializable with the literal "legal_requirements", then sets it as eventPolicyDialog's arguments before showing it. The dialog probably reads the same key back from its arguments when it is recreated. Nothing ties the two spellings together, so a typo or rename on either side compiles fine and only fails at runtime, with the dialog getting no requirements. I'll expose the key as a constant on the dialog's class, EventPolicyDialog.LEGAL_REQUIREMENTS_ARG, since the dialog owns its arguments contract, and use it here.

A newInstance factory on the dialog would be the fuller route, but it changes how the dialog is created and shown. A shared constant fixes the drift with a one-line change here. The dialog's own read needs to switch to the constant too, and other callers that pass this argument probably need a look. I'll also update the comment so it no longer names the literal key. A test should show the dialog, force recreation, and check that the legal requirements are still there.